The share popup used on activity notes offers a "share to my class" option. Nothing checks that it actually reaches a parent's class. A parent who has joined a class should see that class's name on the option, for example "小一班". Tapping it should confirm with a "分享成功" toast, and the shared activity should then appear in that class's channel feed. Without coverage, a regression here would silently drop parents' posts. That could happen if the popup picks the wrong channel or never posts.

The existing tests for ShareWxQQCirclePopupWindow tap each external share target, such as QQ, and wait for the report call or the SDK callback log. None of them covers the in-app class target, pop_share_class_layout. That path probably depends on state held elsewhere, most likely the current channel that MainActivity keeps in its static channelId after loading the user's classes. If that state isn't set before the popup is built, the class label and the post target could be empty or wrong. So the test has to recreate the real ordering: join a class, start MainActivity, wait until its channelId matches the joined channel, and only then build the popup.

I'll write this as a new test beside the existing ones rather than stubbing the network. It reuses the same ServerUser and AppRunner helpers and checks the end result on the server. The test joins class 3011, brings up MainActivity with Robolectric, and waits for MainActivity.channelId to equal the returned channel. It then builds a fresh ShareWxQQCirclePopupWindow with a ShareBean for the activity and asserts that pop_share_wx_qq_circle_tv_class reads "小一班". After clicking the class layout, it waits for ShadowToast to report "分享成功". That needs imports for TextView, MainActivity and ShadowToast.

The toast alone could appear even if the post went somewhere else. So the test also calls channel/channelDetails for that channel (page 1, size 20) and checks that the response contains the activityId. That ties the label, the click and the stored post to the same class. Waiting on channelId guards against the race where the popup is built before MainActivity has finished loading.